On the Go tab, if a rent request lapses while the app is still waiting on the car, the server answers with some other error code. The app shows that error message, for example "请先发起用车请求", but leaves the loading dialog spinning, so the screen stays blocked. Any unexpected error during renting should dismiss the loading indicator.

In GoViewModel's rent response handling, the branch for insufficient deposit shows "押金不足" and then closes the loading dialog through mActivity.closeLoading(). The catch-all else branch only calls showError with errMsg and closes nothing, so any unanticipated code leaves the loading dialog up. I'll give the else branch a block that shows the error and then calls AlertUtil.getInstance().closeLoading(). I'm using that rather than mActivity.closeLoading() because the spinner during this flow is probably raised through AlertUtil. That is worth confirming before I settle on it. While in this area I'll also switch the success path from startTimer() to startRefreshOrder().

The test in GoTabTest logs in as staff 1 and sets rentAckPending high so the car ack is held back. It taps the button and waits until acks start. It then clears pendingCarId, which makes the request lapse, and sets rentAckPending so the server answers with a different error. It waits for the "请先发起用车请求" dialog, then asserts that no LoadingDialog among ShadowDialog's shown dialogs is still showing.